Opening the profile screen and then leaving it within about 100 ms crashes the app. A delayed step that sets the country-code picker's font runs after the fragment has left its activity and dereferences an activity that is no longer there. Closing the profile quickly should not crash.

In FragProfile, the country picker's font and colour are posted with postDelayed for 100 ms. The posted block calls activity!! twice, once for the assets and once for Global.overrideCPFonts. If the activity is destroyed before the block runs, the fragment is detached and activity is null, so the !! throws. Removing the callback when the view is destroyed would also work. I prefer reading activity once into a local and returning from the lambda when it is null. The guard then sits where the callback runs and covers any way the fragment detaches. The font, the colour and contentColor are still set as before whenever the activity is present.

In HomeScreensTest, the profile test should first reproduce the race. It opens the profile via ivTopAvatar, idles the main looper so the click is handled but the delayed block has not run yet, and pauses, stops and destroys the controller. It then advances time past 100 ms with TestApp.idle(300), so the pending callback fires against a detached fragment. The existing flow that follows must still pass, which confirms nothing threw.